The solution screen in the course-specific solution view model should load its data from the province-specific sources. Today it fetches a generic jam, a plain solution list, and generic keypoints. The wanted outcome is that it fetches the province jam, the mixed solutions for the sheet (which may contain no solutions at all) and the keypoints meant for solutions. Everything else should stay as it is: versions still come from the running status, and keypoints are still only applied when their count matches. An empty solutions payload must give an empty screen, not a crash.

Right now `loadSolutions` builds three services. Two come from `RetrofitServiceCache`: the `Api` and the `DataApi`. The third, the `QuestionApi`, comes from `ApiUrls3.getQuestionApi`. The method fetches the running status first, and its jam and data versions pick which jam, sheet and solutions to request. The jam comes from `dataApi.getJam`. The solutions come from `dataApi.getSolutions`, passed through `ApiUrls3.adapt` into a list and then into a map keyed by id. The keypoints come from `questionApi.getKeypoints`, with ids formatted by `IdListFormatter`. These are the wrong endpoints for this screen: it needs the province jam, the mixed solutions and the solution keypoints.

I'll switch the jam call to `getProvinceJam` and the solutions call to `getMixSolutions`, passing the same ids and versions. The mixed endpoint returns a wrapper, not a bare list, so the map step reads `wrapper.solutions` and uses an empty list when it is null. Without that, a sheet with no solutions would throw inside the stream. That error would probably end up as the failed load state, not as an empty but loaded screen. The map-building loop stays the same.

I could keep going through `ApiUrls3` for the question service. But the other two services in this method already go through `RetrofitServiceCache` with a base URL. So I'll use `ApiUrls3.getBaseUrl(tiCourse)` with the cache, which keeps all three built the same way and lets the service interface expose `getSolutionKeypoints`. That endpoint takes a plain comma-joined id string, so I'll use `StringUtils2.join(questionIds, ",")` and drop the `IdListFormatter` import. I still need to confirm that `ArrayList` and `List` are imported in this file, and that the wrapper's `solutions` field type fits `List<? extends Solution>`.

The keypoint step still matches by position and only uses the keypoints when the counts agree, and I'm not touching that guard. A test should check three things. A null `solutions` field gives an empty map and still loads. The ids reach the keypoint call joined with commas in the order of `questionIds`. The jam and data versions from the running status are passed through to the province jam, sheet and mixed-solutions calls.